The bill list adapter's click listener is typed with an opaque utility interface, `b2_2.b_2`, whose name says nothing about what it does. Callers of `setClickListener` should see the library's standard single-argument callback type instead, so the code reads clearly and matches the other dialogs and fragments that pass a selected value back.

BillNodeAdapter keeps a public `clickListener` field and a `setClickListener` setter, both typed as `b2_2.b_2<BillNodeBean>` from the utilcode package. The name is unclear, but the same package also offers `Utils.Consumer`, a single-argument callback. Other classes such as RewardVideoManager call `accept` on values of this type, which suggests the two are used the same way. I'm switching the import, the field and the setter together, so the adapter's public API uses `Utils.Consumer<BillNodeBean>`.

Dialogs, fragments and the ad manager get the same rename, so their single-value callbacks end up on one type. Anywhere that passes a lambda into `setClickListener` should keep compiling. Anything that explicitly names `b2_2.b_2`, or reads `clickListener` through that type, still needs checking and updating. A compile of the whole module is the real test. A small check should confirm that `setClickListener` stores the listener and that a bill click still delivers the right `BillNodeBean`.